In BaseActivity, the checks that pick a foreground or background style for a screen compare the layout id against color resource ids. They never match a real screen, so no activity gets its intended look. The tutorial, home, privacy policy and terms screens should each be recognised and styled correctly.

The four private predicates in BaseActivity, isLayoutBrightForeground, isLayoutFloatingBackground, isLayoutDisabledForeground and isLayoutInverseForeground, compare getLayoutId() against io.cyvodor.R.color values such as bright_foreground_material_light. getLayoutId() probably returns a layout resource, so comparing it to a color id is a type mismatch that only works if ids happen to collide. In practice every predicate is false and styling keyed off them never applies. The fix is to compare against the actual screen layouts: tutorial_activity for bright foreground, home_activity for floating background, privacy_policy_activity for disabled foreground and terms_activity for inverse foreground. I'll use the app's own R rather than the fully qualified io.cyvodor.R.

I still need to check that those layouts exist and that R is imported in this file. I also need to look at whatever code calls these predicates, to confirm the mapping from screen to style is what each screen expects. A test should start each of the four activities and check that exactly one predicate is true. It should also check that an unrelated layout matches none of them.